The TextView extension helpers depend on an unreadable call, `i.q(this, resId)` from `g.i.v.i`, to apply a text appearance style. They also import colour and font helpers from a package location that is no longer correct. These helpers should use clear library APIs and the current helper locations so the code is readable and builds.

Right now `setTextAppearanceRes` hands its work to `i.q(this, resId)` from `g.i.v.i`. That name tells nothing about what it does. From the signature and its `@StyleRes` argument it is probably the AndroidX text-appearance helper. I will call `TextViewCompat.setTextAppearance(this, resId)` instead. That is the documented API, it covers older API levels that `TextView.setTextAppearance(int)` does not, and it is what the odd import most likely means. Other files in this effort do the same sort of swap, for example the ImageView helper now calls Glide by its real names.

The colour and font extensions also need their imports moved from `app.android.ui` to `app.android`. Other callers in the project import `getColorCompat` and `getFontCompat` from there too. I should check that no remaining file still imports `app.android.ui` or `g.i.v.i`. A test should check that `setTextAppearanceRes` applies the style's text size and colour to a TextView, and that `setTextColorRes` still resolves the colour.